The chat input bar shows the wrong icons. While recording, the stop button and the send-voice button draw content that belongs to other screens, an avatar slot and a generic action slot. In the idle state, the attach-image button and the record button also use unrelated icon content. Users cannot tell what each button does, which matters most in the recording state, where stop and send sit on either side of the "جاري التسجيل…" label. Each button should show its own icon: stop recording, send voice, attach image and record. The attach button should open the photo picker, and typing should keep updating the draft as it does now.

The composable has two branches. While recording, it shows an iconButton for stop, a weighted "جاري التسجيل…" label in onSurface, and a filledIconButton for send. Otherwise, it shows an optional attach iconButton, the text field and a filledIconButton for record. Every one of these buttons takes its content slot from the Checks holder: avatarContent, actionContent, iconContent and iconButtonContent. By name, none of them is a chat icon. They look like shared singletons that other screens also use, so the chat bar ends up drawing whatever those slots hold. The click handlers for attach and text change come from general lambda classes, RegisterLambda and ChatFieldLambda, which take an int argument that probably picks a behaviour. I'm not sure those classes do what this screen needs without checking them.

The fix is to give each slot a composable that belongs to the chat screen. Stop gets a stop-recording icon, send gets a send-voice icon, attach gets an attach-image icon and record gets a record icon. The attach handler becomes a class dedicated to the photo picker, still built from register with the same 0 argument. The text-change handler becomes another class with the same arguments (2, viewModel, draft, secondary, false). I could instead fix the shared Checks entries, but other screens probably draw from them, so changing them there would move the breakage elsewhere. Dedicated chat icons keep the change local.

I keep the remember logic as it is. The attach action is still re-created when composer.changed(register) is true, and the text handler when composer.changed(viewModel) is true. The changed flags and default masks (196608/30 and 1572864/62) also stay, so the slot layout doesn't move. The startReplaceGroup/endGroup pairing must stay balanced on both branches, including the path where attach is not shown. Other places make the same kind of swap, for example the copy button in the message bubble. The new icon holder has to exist and be reachable from all of them.

A UI test should cover both states. In recording, stop and send should render the stop and send-voice icons and fire their actions. In the idle state, attach should appear with the image icon and launch the picker, and the record button should show the record icon. Typing should still reach the view model's draft.